In the table-rendering method of ReceiptTable, the variable that tracks which column is being processed is named as if it held a width. It is used purely as a column index: to look up and adjust entries in the per-column width array, to cycle through columns when balancing widths, and to tell the first column apart while merging cell lines. The misleading name makes this width-fitting code harder to read and easy to misunderstand. The variable should be renamed so it reads as a column index. Behaviour must stay exactly the same.

The layout code in ReceiptTable works in passes. First it walks every row and finds the widest minimum cell width per column, capping each entry at maxPrintWidthForFontSize so one long word cannot make a column wider than the paper. Next a while loop cycles through the columns, taking one off or adding one to a column's width, until sumAllWidths(minWidthPerColumn) equals the full line width. Last it renders each row: every cell is asked for its lines at its column's width, empty or missing cells are filled with blanks, column 0's lines become the base, and later columns are merged horizontally beside them.

In all three passes the counter that walks the columns is called currentColumnWidth. It never holds a width. It is only ever an index into minWidthPerColumn, or a check for whether we are at column 0. A reader sees minWidthPerColumn[currentColumnWidth] and must stop to work out that it is "the width at the current column", not "something indexed by a width". The name also sits right beside real widths such as cellMinWidth and maxPrintWidthForFontSize, which makes mixing them up easy. So the need is readability only; nothing is failing.

I will rename it to currentColumn everywhere it appears in the method. There are two declarations. One is scoped inside the first for loop over getTable(). The second is declared at method level, set to -1 before the balancing loop, then reset to 0 and reused in the rendering loop. Both get the same new name. The inner one lives only inside its for block and is out of scope when the outer one is declared after that block, so sharing the name still compiles, just as the old shared name did. I thought about also giving the balancing loop and the rendering loop their own separate index variables. That would be a structural change, though, and the aim here is a pure rename with no effect on behaviour, so I keep the existing reuse.

For edge cases, every use must be renamed consistently. That covers the increments, the -1 start value, the reset to 0 when the index goes out of range, the bound check against minWidthPerColumn.length, the increment and decrement of widths, the getPrintForWidth and getEmptyLineWithWidth arguments, and the currentColumn == 0 check that picks whether lines are taken as-is or merged. If one reference were missed, the code would fail to compile, which makes this rename fairly safe to get right. Comments in the method do not mention the variable by name, so none need updating.

Nothing outside this method refers to the local variable, so no other code has to change.

Existing tests of table output should pass unchanged. If coverage is thin, a test worth having renders a table with several columns, including a missing cell and a word longer than the line. It should check that the column widths add up to the full print width and that the output text is the same before and after the rename.